The generated binding classes for several fragments (OTP, order list, search address, main) store their variables under plain names such as args, timer, view and isLoading, while the rest of the binding layer expects the m-prefixed backing fields that the base binding classes use. Because of this mismatch, a value passed to a setter may never reach the field that getters and other code read, or the classes may not build at all. Setting a binding variable should store it where every reader finds it, and redraws and clicks should behave exactly as they do now.

In OtpFragmentBinding, every setter assigns to a plain-named field: setArgs writes this.args, setTimer this.timer, setIsLoading this.isLoading, setView this.view, and setCode and setVm follow the same pattern. executeBindings copies args, timer and isLoading into locals from those same plain fields, and the two click cases in the listener each read this.view into a local before checking it for null. The abstract FragmentOtpBinding probably declares its bindable state as mArgs, mCode, mTimer, mVm, mView and mIsLoading, which is the usual naming for these classes. If it does, the subclass is either writing to fields that do not exist or writing to copies that the base getters never read. I still need to check the base class declarations to be sure which of these it is. Either way, the storage name is the problem, not the logic around it.

The fix I want is a plain rename inside each subclass, so that every write and every read goes to the m-prefixed field. I could declare new plain fields in the base class, or add getters that bridge the two names, but that would leave two sources of truth for one variable. Pointing everything at the single inherited field is smaller and matches the convention already in use. The order list, search address and main fragment bindings have the same issue and get the same rename, so every binding in the project follows one naming rule. The comments that mention this.view need to say this.mView as well, because they describe the click path.

Nothing else should change. setArgs still sets dirty bit 0x1, setTimer 0x2, setView 0x10 and setIsLoading 0x20. setCode and setVm still set no bit. The subtitle logic still depends on mask 0x41, so if that block is skipped, the matching setText is skipped too. Each click case still reads the view field once into a local, so the null check and the call use the same reference, and a tap with no view set still does nothing. The local variable names inside executeBindings and the click handler stay as they are. Only their source changes.

A test should bind an OtpFragmentArgs and a timer string and confirm that the base getters return the same objects. It should then run executeBindings and check that the subtitle and timer text reflect them. It should confirm that a tap with a view set calls into the fragment, and that a tap with a null view does nothing. It should also confirm that setIsLoading still triggers a rebind while setVm does not.